SkippedAdStrategy and the other API enums and models mark their JSON names with a JsonFieldName annotation that Gson does not read. Their wire names, such as "play-all", "play-last" and "play-none", need to round-trip correctly through Gson, the library the project is standardizing on.

Right now SkippedAdStrategy tags PLAY_ALL, PLAY_LAST and PLAY_NONE with JsonFieldName from a serialization package. Other classes import JsonFieldName from a json package instead, so two custom annotations do the same job. Gson ignores both. It would probably fall back to the constant names, so "play-all" would not map to PLAY_ALL. I could teach Gson about JsonFieldName with a custom naming strategy or type adapter. Gson's own SerializedName already covers enum constants and fields, though, so swapping the annotation is simpler and drops the homegrown dependency. The string values stay exactly the same.

This has to be done across the codebase at once. That means the ValsaTec enums, AdPreloadType, and AssetInfoResponse, where the field names differ from the JSON keys. Any remaining uses of JsonFieldName, and the annotation classes themselves, still need a check. A test should deserialize "play-last" to PLAY_LAST and serialize PLAY_NONE back to "play-none".